On tablets in two-pane mode, tapping a new item in the RSS feed list sometimes fails to clear the highlight from the previously selected row, so two rows can look selected at once. The previous selection's background should always return to the normal list color.

In the click handler, before opening the detail pane, I reset the background of the row at selectedPosition. I do this only when twoPane is true and recyclerView.findViewHolderForAdapterPosition returns a holder. That lookup depends on the adapter's view of positions, and it can return null even though a view for that position is still attached, for example while an adapter update or layout is pending. When it returns null, the reset is skipped and the old row keeps its highlight.

Asking the layout manager directly with findViewByPosition looks at the views it currently has laid out, so I'll use that and set the #FAFAFA ColorDrawable on the returned view. I'll keep the null guard, because a row that has scrolled off screen has no view. In that case it probably gets its background again when it is rebound, but I still need to check that. A test should select one row, then another, and assert that the first row's background has been reset.